UI code across several screens types its modifiers with an unclear local name, `Modifier3`, and builds chains from `ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier` and `Modifier.Companion`. This makes the code hard to read and at odds with normal Compose conventions. The composables, including the gallery pointer icon, should use the standard `Modifier` type throughout, with rendering and input behaviour unchanged.

In `PointerIconContent` the icon's 24dp size chain starts from `ModifierCompanion.INSTANCE` and is stored as a `Modifier3`. The result of `PointerInputModifiers.pointerInput` is also typed `Modifier3`. It is then passed to `UiHelpers4.ResourceIcon`. The other composables that change alongside this one use the same pattern: `BatchRecordsContentLambda`, `BottomSheetComposable`, `ItemHeaderComposable`, and `SteadyProductFragment.RenderDetails` (including its parameter). I want all of them to speak plain `androidx.compose.ui.Modifier`. That way the types line up with what readers and the Compose APIs expect. I could leave the local aliases in place and only rename variables, but that would keep the confusing type. Importing `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the chain root is cleaner.

The edit is type-level only here. The remember keys stay the same. The set of fields that invalidate the handler (iconId, palette, style, shapeSpec, leading, trailing, hoverState) stays the same. Keying `pointerInput` on `pointerKey` stays the same. The 24f size and the tint lookup are unchanged. I still need to check that helpers like `SizeModifiers.size`, `pointerInput`, `materialize` and `rememberWrapped` accept and return `Modifier`. If any still use `Modifier3`, they must change too, or the build breaks. A test should confirm that the icon still renders at 24dp and that its pointer handler survives recomposition. The handler should be rebuilt only when a keyed field changes, and input should restart only when `pointerKey` changes.